Code that reads the Strings class's list of languages uses a different field name in each place: entries, languages, translations, ALL, ENTRIES, strings. The settings page alone reads it three times. One clear name should be used everywhere, so the language list has a single obvious home. Settings titles, toasts and other localized text must look and behave exactly as they do now.

In the settings page, three rows read Strings.entries into a local (strings, strings2, strings3) before calling Strings.get: the engine row, the secure DNS row, and the "ct_send" row. The "ct_send" row shows only when resultsState is non-empty. None of those locals is used afterward. A comment elsewhere says the read is kept because it may run the class's static setup before the next call. So the read matters for initialization order even though the value is ignored. The trouble is that call sites across the project name this list inconsistently. Some of those names may not match a real field any more, or may point to different lists, which needs a look.

I'll point every such read at one field with a name that says what it holds: the languages the app supports. I won't delete the reads. Removing them could change when the class initializes relative to Strings.get or setLanguage, and I don't want to risk that. The same pass covers the other files. In one toggle handler, Strings.getString also becomes Strings.get, matching the other sites. A test should confirm that the settings titles and the conditional send row still show the right localized text, that switching language still works, and that no old field names remain.